The header view still follows the old setup sequence, where it finds its views and wires its icon and listeners through its own constructor calls. The shared screen-view base now runs view lookup itself during construction and has a different set of setup hooks. The header needs to follow that shared lifecycle so it keeps building correctly and behaves like the other screen components, with views found before anything touches them.

Today the HeaderViewImpl constructor calls super, then runs bindViews, setupMoreIcon and setupListeners itself, and calls onCreate last so the presenter appears only once the views exist. The base class's hooks are being reshaped, and the history list component is moving the same way: view lookup lives in refresh, which the superclass constructor runs. So I move the findView calls for titleView, moreIcon and moreText into a refresh override that calls super.refresh() first. I also rename setupMoreIcon to onInitialize and setupListeners to bindActions, and drop the explicit lookup call from the constructor. The constructor then runs onInitialize, bindActions and onCreate in that order, and I update the ordering comment to match.

The risk is that refresh now runs from inside the superclass constructor, before this subclass's field initializers run. If any of those view fields were given an initializer, it would overwrite what refresh found, so I need to check they have none. The non-clickable setup of moreIcon stays in onInitialize. A later setMoreClickListener still makes the icon clickable again. A test should build the header and check that moreIcon is non-null by the time onInitialize runs, that the presenter exists only after the views do, and that setting a click listener makes the icon respond.